The chat notification action no longer fits the rest of the notification code. Notification actions are expected to return a plain RxJava Completable, but this one still builds its result from home-grown stream wrappers and internal RxJava classes and returns its own completion type. It also takes a status bar notifier type other than the notificationsapi StatusBarNotificationsService that callers and tests supply, and it reaches into the event bus's relay to post. Please make it work with the standard types while keeping its behaviour exactly as it is today: same gating, same main-thread delivery, same event posting.

Today `execute` reads the first value from the chat state relay held in `featureFlags.relayHolder`, maps it to a boolean, and defaults to FALSE when the relay completes without a value. It then filters on the dynamic notifications flag, which is read when the value arrives rather than when `execute` is called. A second filter passes only when the device is offline or the boolean is false. The result is observed on the main thread, and a consumer runs the gate logic against the `GcmService` that `context` is cast to, posting a `ChatNotificationEvent(true)` when online. Finally the element is discarded. Every step is wrapped in a bespoke type: `SingleStream`, `ValuePredicate`, `FilteredSingleStream`, `FilteredMaybeStream`, `PeekingMaybeStream`, `IgnoredElementCompletion`, `ValueConsumer` and `MainThreadSchedulers`. The peek also takes `Functions.d` and `Functions.c` from `io.reactivex.internal`, which are probably no-op placeholders for the callbacks it leaves unused.

The problem is that this action is an odd one out. The `NotificationAction` contract now returns `Completable`, so returning `ActionCompletion` no longer satisfies it. The constructor takes a `StatusBarNotifier`, but the service the callers build against is `com.lyft.android.notificationsapi.StatusBarNotificationsService`. Relying on internal RxJava operator classes also ties the code to implementation details that are not meant to be used directly.

Each wrapper already has a direct public RxJava 2 equivalent, so I want to map them one to one rather than redesign the flow. `first(Boolean.FALSE)` already yields a `Single`. `Single.filter` with a `Predicate` gives a `Maybe`. A second `filter` and `observeOn(AndroidSchedulers.mainThread())` keep the order the same. `doOnSuccess(onValue)` matches a peek that only cares about the value, and `ignoreElement()` turns the result into the `Completable` the interface wants. I considered keeping the wrappers and just adapting the return value, but that would keep the internal imports and two parallel stream vocabularies in place. The predicates and the consumer stay as anonymous classes with the same bodies, so the lazy flag read and the connectivity checks behave exactly as before. Posting becomes `eventBus.post(...)` instead of casting `eventBus.relay`, using the `com.lyft.android.bl.EventBus` type.

There are a few edge cases to watch. If the relay completes without a value, FALSE still flows through. If the flag is off, or the online-and-chat-open case is filtered out, the `Maybe` completes empty and the `Completable` simply completes with no side effects, which matches what the comments promise. A `Context` that is not a `GcmService` still throws `ClassCastException`, and that happens eagerly at `execute` time because the cast sits outside the consumer. Errors now pass straight through `doOnSuccess`. I should confirm that the old peek did not swallow them via its placeholder arguments, although it probably did not. The types stay raw, as they were, so there is no new generic inference to worry about.

Other code has to follow. Subclasses and whatever constructs them must now pass the notificationsapi `StatusBarNotificationsService`, and the part of the consumer that calls the status bar service needs a look to make sure its method names match that interface. `EventBus` must expose `post`. The old `me.lyft.android.notifications.StatusBarNotificationsService` import goes away, while `BadgeNotificationService` stays where it is.

A test should drive the real path. It would post false on a chat-state relay, enable the dynamic flag, and supply a `StatusBarNotificationsService` that records the ids passed to `showGCMNotification`. It would then subscribe to `execute` with a `GcmService` context. Because delivery happens on the main thread, under Robolectric the test probably has to idle the main looper before asserting that the notification was shown and counted on the badge. Worthwhile companions are a flag-disabled case and an online case with chat open, where nothing is shown and the completable still completes.